MultiTab misbehaves in two ways. If New_Tab is called with a screen name that does not exist, the tab count still goes up and is saved, even though no screen opens. After that, the stored count no longer matches the real tabs. Also, the component's repeating timer keeps firing after its screen has been closed and destroyed, so a dead screen keeps getting work. A bad name should leave the count unchanged, and a closed screen should stop its timer.

Today New_Tab does things in this order: it increments numb, calls Show_Tab, commits the count to sub_tag_1, and only then tries Class.forName on the package name plus the screen name. If that lookup fails, the ClassNotFoundException is printed and startActivity still runs with a null intent. The cheapest fix is to build the intent first and return from the catch block. Then nothing is counted or stored and nothing is started. I could instead roll back the counter after a failure, but resolving first is simpler and leaves no half-done state.

The two TimerTasks post to their handlers every tick and never check whether the activity is still alive. In each run I will check activity.isDestroyed() and, if it is destroyed, cancel the timer and return. That stops it without needing a lifecycle hook. The tests should show that a missing screen keeps Tabs() at 2, keeps the stored "2", and starts no activity. A second test builds a screen, destroys it, clears its events, ticks, and expects no events. The example harness should really pause, stop and destroy the screens it pops, so it needs to keep ActivityControllers.